The already-reviewed job list fragment (the "J" variant) no longer builds. The row-action interfaces it implements now live in the callback package, and their method names have changed. The scoring and editing screen it launches has also been renamed. The sibling course fragments are being brought in line with this. This fragment needs the same treatment so the project compiles again. Behaviour must stay exactly as it is today: level selection, scoring, publishing, search, audio playback and its animation, image preview, and detail navigation should all work as before.

Today the fragment imports ActionCallback, AttachmentListener, DeleteListener, ImageClickListener, JobActionListener, PlayCallback, RecordCallback, ResultCallback and UploadListener from the listener package. It implements them with descriptive method names such as showLevelPopup, openEnjoyActivity, submitScore, stopAndPlay, playRecordAnimation, previewImages, searchJobs, showMorePopup, previewItem, openJobInfo and openDetail. Every one of these carries @Override. Once the interfaces move to the callback package with their new method names, each override stops matching, and the build fails on the fragment. The other course fragments show the same shift: showLevelPopup becomes onSelectLevel, openEvaluateActivity becomes onScore, the result callback becomes onResult, and the idle and done hooks become onPermissionResult and onBack.

The first fix is to repoint the imports to the callback package. Then I rename each implementation to the name its interface now declares: onSelectLevel, onScore, onRecommend, onItemResult, onImageClick, onRecordCancel, onRecordStart, onPlayVideo, onApprove, onJump, onResult, onDetailClick, onRecordFailed, onRecordSubmitted, onTaskClick, onImageSelected, onPermissionResult and onBack. Several of these names do not describe what the bodies do. For example, onRecordFailed opens a job detail and onPlayVideo sets pending state. Why they are named this way is unclear to me, but the names are dictated by the interfaces, so I match them and leave the bodies alone.

I could keep the descriptive names and add thin delegating overrides instead. That would double the surface of an already large class, and the sibling fragments are being renamed outright, so I follow them. Next, EnjoyMainActivity3 becomes CourseEnjoyMainActivity in both onScore and onApprove. The extras stay the same: "jobcompletionId", "jobLeve" and "postiotn". I still need to check that the renamed activity reads those keys and returns under the request code onActivityResult handles.

There are a few traps. The editor-action handler calls searchJobs directly, so that internal call has to become onJump, or it will not compile. Two methods now share the name onImageClick, one taking (int, String, View) and one taking (ArrayList<String>, int). Their parameter lists differ, so overloading resolves cleanly, but I should make sure each maps to the right interface. The class also implements something starting with Recycler, probably RecyclerView.RecyclerListener. That appears to require onViewRecycled(RecyclerView.ViewHolder), which this fragment lacks, so I add an empty override.

Everything else in the bodies stays as it is. That includes the skipRefresh flag, selectedPosition and clickPosition, and currentLevel being set to 90 in onSelectLevel and sent as "jobLeve" on publish. It also covers the static playingView and playingAnimation handling, and the pause of AudioPlayer before the delete request. The adapter, JobCompletionAdapter2, is probably what invokes these callbacks, so it needs a look to confirm it calls the new names. Any other implementer of these interfaces will fail the same way until it is renamed too.

Compilation is the main check. Beyond that, a test should confirm the following. Scoring a row launches CourseEnjoyMainActivity with the row's completion id, level and position. Publishing sends currentLevel rather than the row level. Pressing search in the edit field still runs the ident-code versus name branch. Tapping a second voice row resets the previously animating view, so only one indicator animates at a time.